The IconTextItem fields on HelloWorld have misleading names. The field called stopButton actually shows the QR code of the translation result, and imageItem is the "Последние употребления" link that toggles usage examples. The names should say what these items are, so that readers and tests aren't misled.

Right now HelloWorld declares imageItem and stopButton. StartupThread builds stopButton as an empty IconTextItem with no label and no icon. TranslateThread fills it via setContent with world.encode(resultText, ...), which is the QR image. imageItem carries the "Последние употребления" label and CMD_SELECT, and ButtonActionTask uses it to flip world.loaded between the examples view and the default layout. Neither name matches its role. This is a pure rename to qrCodeItem and examplesItem. Behaviour, append order and command wiring stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the field declaration, StartupThread, TranslateThread, both branches of ButtonActionTask, and the tests. In this test, the reflective poll on IconTextItem's private "image" field now targets hw.qrCodeItem. It still loops up to 100 times with 100 ms sleeps and then asserts the image is non-null. That still checks that a QR image appears once the translation "hola Mundo" is shown. TranslatorTest selects examplesItem instead of imageItem.